In MyNotification, the private helper that builds the drawable name for the status-bar icon is called setIcon. The name says it sets something, but it only returns a string such as ic_stat_gprs_white, built from the network type and the user's chosen icon color. Every network-state method calls it twice, and the constructor comment refers to it by that name. Readers keep expecting a side effect that never happens. The helper should get a name that says it returns an icon name, and the comment should match. Behavior must not change.

The class builds a notification for each network type: GPRS, EDGE, UMTS, the HSPA variants, HSPA+, 1xRTT, the EVDO revisions, eHRPD, LTE, and the no-network case. Each of these methods has the same pair of statements. It looks up a drawable id with getResources().getIdentifier(setIcon("..."), "drawable", "net.callezo.networkswitchalertfree"). It assigns that id to notification.icon, and it also passes it to contentView.setImageViewResource for R.id.notification_image. The helper builds "ic_stat_" plus netType plus notif_icon_color. The constructor sets notif_icon_color to an underscore followed by the color string from the settings.

The problem is only the name. A method called setIcon suggests that it assigns notification.icon or changes the remote view. In fact it is a pure string builder whose result the caller passes on, and the caller then does the assigning. Inside an expression like getIdentifier(setIcon("lte"), ...), the name misleads. Someone new to the class could well think the icon is being set twice, or that the call order matters. The method returns a String and touches nothing I can see, so getIconName describes it accurately.

I could go further. The two getIdentifier calls in each method could be folded into a helper that sets both the notification icon and the image view, and then "setIcon" would be a fair name for that new helper. That is a larger refactor and it changes the structure of a dozen methods. I'd rather keep this change to a pure rename so it is trivial to review. Any deduplication can come later on its own.

The method is private, so every caller should be in this file. The compiler will flag any call I miss. The one place it won't catch is the constructor comment, which says the underscore "joins the color to the icon name built by setIcon". I'll update that wording so the comment doesn't point at a method that no longer exists. I'll also check that the comment above the method still fits; it describes the drawable name, so it does. It's probably worth a quick project-wide search for the old name in case something refers to it by string, such as reflection or docs, though that seems unlikely for a private method.

There are no edge cases in behavior, because the body stays the same. Whatever getIdentifier returned before, including 0 when a color or type has no matching drawable, it still returns. The existing comment warns about that 0 case. The string passed for each network type ("gprs", "edge", "umts", "hspa", "hspap", "1xrtt", "evdo0", "evdoa", "evdob", "ehrpd", "lte", "none") must not change during the rename. A careless search-and-replace on the surrounding text is the main way this could go wrong.

A test should fix the output of the helper, for example that type gprs with color white yields ic_stat_gprs_white. It should also check that each network-state method ends up with the same notification.icon id as before. Since the helper is private, the practical check is probably through the public update methods with a mocked settings color, comparing the icon id against the resource for the expected drawable name.